Credential resolution for data sources is written out twice: once in the data layer service and once in the base data provider, each checking for a security layer and falling back to empty credentials. Both paths should go through one shared resolver so they cannot drift apart.

Right now resolveCredentials in DataLayerService checks whether context.getSecurityLayer() is null. If it is, it invokes the handler with AuthenticationEmptyCredentials. Otherwise it delegates to the security layer's getAuthenticationInfo, passing the context, request context, data source and both callbacks. BaseDataProvider.getAuthenticationInfo has the same four lines. Any change to the fallback rules would have to be made in both places. The cleanest fix is to build a DefaultCredentialsResolver from the context and request context, and have both methods delegate to its resolveCredentials. I keep the existing static and protected method signatures so that subclasses and callers don't change.

The resolver has to keep the current behaviour exactly. With a null security layer, it hands back empty credentials and does not touch errorHandler. With a security layer present, it forwards the same arguments unchanged. A test should cover both branches through each entry point.